When a bundled asset track is prepared for playback and setting the data source throws, the asset file descriptor is never closed. Repeated failures can leak descriptors. Asset playback should always release the descriptor, whether it succeeds or fails, without any change in behaviour otherwise.

In AudioService, asset items open an AssetFileDescriptor from getAssets().openFd, using the playlist folder prefix when one is set. They pass its descriptor, start offset and length to mediaPlayer.setDataSource, then call fd.close(). If setDataSource throws, for example an IOException or IllegalStateException, control jumps to the surrounding catch and close() never runs. Each failed attempt leaves the descriptor open. Skipping through a bad playlist can pile these up.

A try-with-resources block around the open fixes it. AssetFileDescriptor is Closeable, so the descriptor is released on both paths, and any exception still reaches the existing outer try. That block is tidier than a manual finally with null checks. Closing right after setDataSource is fine because MediaPlayer duplicates the descriptor, which matches what the code already does. A test should force setDataSource to fail on an asset item and check the descriptor gets closed. It should also check that normal asset playback still works.